In the reading search list adapter, the cover-image code repeats the whole image-loading call twice. The two copies differ only in the URL passed. I want one call with exactly the same behaviour, and a note on why an empty TP must still reach the loader. The home, history and collecting adapters have the same duplication.

Right now getView checks TextUtils.isEmpty(search.TP). If TP has a value, it calls ImageUrlHelper.displayImage with ImageUrls.ydImageUrl(search.TP). If not, it calls the same method with an empty string. Both calls pass identical buildImageOptions arguments: 0, the mobile_campus_readingbook_default drawable three times, plus true. Only the URI argument differs, so a ternary on TP gives one call with the same output. TextUtils.isEmpty also covers a null TP.

The tempting shortcut is to drop the empty branch and load only when TP is present. That would break recycling. A reused convertView would keep the previous book's cover, because nothing resets the ImageView. Passing "" sends the row through the loader, and the default drawable shows for the empty URI. Calling through the loader probably also replaces any request still pending for that view, but I should check that. I'll put this reason in a short comment so nobody "optimises" the call away later.

The home, history and collecting adapters repeat the same block with their own bean fields, so I'll collapse those the same way. A test should check two things: a row recycled from an item with TP to an item with an empty or null TP shows the default drawable, and a non-empty TP still requests ydImageUrl(TP).